The ChangeListener callbacks across the codebase use meaningless parameter names such as arg0, arg1, arg2, or number and t1. That makes them hard to read, and in a few places outright misleading. In the divider-position logging, for example, it is not obvious which value is the old one and which is the new one. The callback parameters should read clearly as the observable, the old value and the new value, consistently everywhere. That way anyone touching these listeners later can see at a glance what each argument means. Behaviour must stay exactly the same.

In StandardEventsListener, every anonymous ChangeListener names its changed parameters arg0, arg1 and arg2. This covers the text-input, CheckBox and ToggleButton listeners, the ChoiceBox and ListView selection listeners, the next one after those, and the generic property listener. None of these bodies reads the parameters; they only call runnable.run(). Elsewhere, the stage and value-restore listeners use observableValue, number and t1. There the names matter, because the code reads t1.doubleValue() to store the option and prints number alongside t1 in the divider debug line. The JavaFX meaning is observable, old value, new value, in that order. So number is the old value and t1 is the new one, and nothing in those names says so.

I will rename the parameters to observable, oldValue and newValue in StandardEventsListener. In the Number-typed listeners I will rename number to oldValue and t1 to newValue. I will keep observableValue there, since that name already reads fine. Every read of those parameters has to move with the rename. That means the setOption calls and the println that reports "divpos" and "before", which now reads newValue and oldValue. Renaming parameters does not change the override signature, so each method still overrides ChangeListener.changed.

I considered swapping the anonymous classes for lambdas, which would remove much of the boilerplate. But that widens the change, and it interacts with the final modifiers and with raw-versus-generic ObservableValue types. Some listeners use the raw ObservableValue, and I leave those types alone, so the change stays a pure rename with no semantic risk. Other files probably have the same naming pattern and still need a look. No new test is really needed. Compilation is the main check that no reference still points to t1 or number, plus existing behaviour tests confirming that option values still persist the new value.